Our code that plays SVGA animations (room gift effects, the grab-hat queue, emoji, noble badges, like animations and the shared loaders) calls the SVGA player library through single-letter names such as `g`, `g.a.b()`, `g.d` and several overloads all called `a(...)`. Nobody can tell from a call which source is being decoded, and it is unclear whether these names match the library's documented API. I want every call site written against the library's readable public API: `SVGAParser`, its shared parser, `ParseCompletion`, and the URL/asset/stream decode methods. Playback behaviour must not change.

Today `RoomGiftPlayView` stores its parser as a `g` field, gets it from `g.a.b()`, and builds callbacks as anonymous `g.d` instances. It decodes through three different `a(...)` overloads, and the compiler picks among them only by argument type. `a(new URL(...), callback)` fetches over the network. `a(svgaUrl, callback)` with a bare string loads an asset. `a(stream, path, callback, true)` in `parseSvgaStream` reads an already-opened file stream. Nothing at the call site says which is which, so a reader has to count arguments to understand the routing. That routing is the part most likely to be misread in the `startsWith("http")` branches.

The fix is to spell each call with the library's readable API. `g` becomes `SVGAParser`, `g.a.b()` becomes `SVGAParser.Companion.shareParser()`, and `g.d` becomes `SVGAParser.ParseCompletion`. The URL overload becomes `decodeFromURL`, the bare-string overload becomes `decodeFromAssets`, and the four-argument stream overload becomes `decodeFromInputStream`. I keep the trailing `true` on the stream call as it is, because I don't want its meaning to shift; it probably governs whether the parser closes the stream. The `onComplete`/`onError` bodies stay exactly as they are, and so do the `room_tag_svg_loading` tagging and the dynamic-entity setup. Only the names of the types and methods change.

I considered a different route: send everything through a single helper such as `SvgaLoader`, which already branches on `.svga` URLs. That would change control flow and threading in places like `playSvga`, which hands off to `parseSvgaStream` on a worker thread. A one-to-one rename keeps the change mechanical and easy to review.

The same pattern appears elsewhere and has to change together with this file:
- `GrabHatSvgaPlayer` has three branches: http URL, a path containing a slash read as a stream, and a bare asset name.
- `SvgaLoader` decodes both from a URL and from assets.
- `EmojSVGAView` currently uses `SVGAParser.Companion.b()`.
- `RecommendDynamicFragment` and `CommonSVGAView` already name `SVGAParser` but still call `SVGAParser.a.b()` and `a(...)`.
- `UserInfoDialog` also calls `parser.a(getActivity())`, which is the context initialiser, so there it becomes `init(getActivity())` ahead of `decodeFromAssets`.

Other files may use the old names too, so I'll search the project for `com.opensource.svgaplayer.g` and for stray `.a.b()` calls. I also need to check that the library version on the classpath exposes these readable names.

The first check is that everything compiles with no reference to `g` left. Beyond that, a test should confirm that each source kind still reaches the matching decode path:
- In `RoomGiftPlayView`, an http or https string goes to `decodeFromURL` and a non-http string goes to `decodeFromAssets`.
- The stream path passes the same stream, path and `true` flag to `decodeFromInputStream`.
- In `GrabHatSvgaPlayer`, a null stream still calls `complete.onError()` and moves the queue on.
- A `MalformedURLException` is still caught and logged without invoking either callback.